Several methods in the calculation editor controller use throwaway local names like `temp` and `tmp` for values that have a clear purpose. These include the member de-duplication loop, the helpers that insert into or remove from the calculations array, and the backwards operand search. The names make these methods harder to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour. That way the next person working on member lists, calculation ordering or operand lookup can follow the code without tracing every variable.

Four places in the controller rely on vague local names. The member-list refresh walks the axis tuples at `dimIndex`. It keeps a `Vector` named `temp` holding the unique names already added to `memberList`, so a member whose unique name was seen before is skipped. `insertIntoCalculationList` and `removeFromCalculationList` each build a `Calculation[]` called `tmp`, one element longer or shorter than `calculations`, and then assign it back. The backwards search over the lower-cased expression keeps an `int tmp` that is really the start offset passed to `indexOf` on each pass, and it returns `tmp - 1`. None of this is wrong. The names just hide intent, and the search method already has `tmpExp` and `tmpOp` alongside a bare `tmp`, which makes it worse.

I want purely local renames. The `Vector` becomes `seenUniqueNames`, both arrays become `newCalculations`, and the loop variable becomes `searchStart`. I considered tidying further: a `HashSet` instead of the `Vector` for the `contains` checks, `System.arraycopy` in the array helpers, or reworking the search loop. I'm holding back on all of them. Each would change the code's shape and put the behaviour under review, and the point here is readability with zero semantic change. `memberList.add` and `memberList.changed()` stay exactly as they are. The display and unique names are still taken from the same tuple member, and first-seen order is preserved.

The edge cases stay as they are only because nothing but identifiers changes. The insert helper still expects `index` in 0..length. The remove helper still assumes a non-empty array, and its second loop is now bounded by `newCalculations.length`, which is the same array as before. In the search, if no match exists, `searchStart` is 0 on exit and the result is -1, as before. Since these locals aren't visible outside their methods, nothing else in the project needs to change.

Tests should pin down behaviour rather than names. Duplicate members across tuples should appear once, in first-tuple order. Inserting at 0, in the middle and at the end should give the expected order, and the same goes for removing. The search should be checked on a few expressions. When I trace the comment's own example, "a+b+b" with pos 4, the loop exits on the match at index 4 because 4 is not less than 4. That leaves `searchStart` at 3, so the method returns 2, not the 4 the comment claims. A test should record the value the method actually returns. The mismatch between comment and code deserves its own look, separate from this rename.